The action-dispatch code is hard to read because its parameters and locals carry generic, type-derived names such as paramYTActivity, paramBaseData and localUserSession. The same naming shows up in the small listener and runnable classes around it. Reviewers have to keep translating these names into what each value means. The names should say what each value is, while behaviour stays exactly as it is today.

Today handleAction in ActionDispatcher does the following. It stamps data.actionKey with "action_url_str_qrcode" whenever data is non-null. It returns early if the activity, the data or data.url is null. It stores the activity and its application context, then records the current action on the UserSession singleton. After that it branches three ways. If data.needLogin is set and the user is not logged in, it sets a pending action and posts a RefreshRunnable to the UI thread. Otherwise, if data.needReq is set, it runs a MarketingUrlTask. In every other case it hands off to JumpUtil. The logic is fine, but names like paramBaseData and localUserSession only restate the type. I'll rename them to caller, data and session.

This is purely a rename, so I won't touch control flow. That includes the actionKey overwrite before the early-return null check and the redundant else-after-return; cleaning those up would mix behaviour questions into a readability change. The renames are local to the method, so callers are unaffected. In the same pass I'll rename RefreshRunnable's constructor parameter to dispatcher and RateAlertDismissListener.onClick's parameters to dialog and which, to match Android's conventions. Existing tests covering the three branches and the early return should pass unchanged. That is the real check that nothing moved.